The inspection that reports "@font-face is not allowed here" should not fire when the at-rule sits directly inside a @mixin body, because a mixin can be included at top level, where @font-face is valid. Misuse inside a style rule like `.a { ... }` should still be reported.

The inspection flags an at-rule such as @font-face when it is nested where CSS does not allow it. Inside `.a { }` that is right. A @mixin body, though, is only a template: where its contents end up depends on where the mixin is included, and a top-level @include puts @font-face somewhere valid. The inspection probably walks up the parents and treats any enclosing block as "nested", so a mixin body counts the same as a style rule. I want a mixin body to count as an allowed context for any at-rule, not just @font-face, instead of keeping a list of at-rule names. A mixin nested inside a rule is still a mixin, so its body is exempt too. I still need to look at how the parent walk is written and how function bodies are handled.

The test puts both cases in one file. The error appears once, at 1:6 (the @font-face inside `.a`), and the line-2 mixin produces nothing. Together these pin down both the exemption and the fact that real misuse is still reported.